Order status codes 0 to 13, and the list-fetch modes -1 and -2, appear as bare numbers across the order screens, the REST layer and the status-label method. Each reader has to remember what each number means, and a typo quietly sends an order to the wrong tab or label. The meanings should be named in one place and used everywhere, with behaviour left exactly as it is.

Today getStatusStr switches on getStatus() with integer case labels 0 through 13, each mapped to a Chinese label. AllOrders sorts orders into tabs by the same literals and passes -1 and -2 to doSyncOrders. OrderDetail chooses its buttons by them, and CreateOrder and OrderRest set status 0 directly. I plan to declare named int constants on Order, such as OD_0_Submited through OD_13_Paybacked, plus OD_Processing and OD_All for the two fetch modes, and replace every literal. I keep the number in each name so the mapping stays obvious. A Java enum would be cleaner, but status is an int that goes over the wire, and an enum would change the serialized form. The constants also have to be static final with literal values, or the switch case labels will not compile.

Every constant must keep the same value as the literal it replaces, and each label string stays on the same number. Some names are unclear next to their labels, for example OD_7_Succeeded sits beside "订单关闭" (order closed). That is worth a second look, but it changes nothing at runtime. A test should check that getStatusStr returns the same string for each of 0 to 13 and an empty string otherwise. It should also confirm that the AllOrders tab split puts 1, 2–3, 9–12 and 4 in the same tabs as before.